The app search hot words paging misbehaves in three ways. When a missing hot word position falls at or past the end of the available list, no backup fills it. Backup words that have topped up the advanced list can be used again. And the page count treats page 2 as needing 12 positions and page 3 as needing 18, so pages are offered that the data cannot fill. Each page should be filled from distinct words and show only real rows.

The fill loop walks the expected slots and inserts a backup only when isSlotOccupied(availableHotWords, slot) reports that the slot holds a later position. When the list has run out, so slot is at or past availableHotWords.size(), that check does not make a backup go in, and the tail of the page stays short. I want slot == size to count as needing a backup and to append one there. slot > size means a gap past the end that a single insert at that index cannot close, so I treat it like running out of backups: filled = false, break, and totalCount stays 0, as the existing comment describes. In the advanced branch, the backups are copied into availableAdvancedWords with addAll but stay in availableBackupWords, so they can probably be handed out again later as hot word backups or in another top-up. Clearing the list right after the copy makes each backup usable once.

The page threshold maxPosition < page * 6 seems to assume each page uses only 6 positions. From the new numbers, page 1 needs 6 and each later page needs 9 more, which gives (page - 1) * 9 + 6: 6, 15 and 24, and I update the comment to match. I still need to check that the row-count example after it (max position 20 with 4 advanced words) still agrees. Tests should cover: a list ending one slot early getting a backup appended; a gap two past the end giving zero rows; backups not appearing twice; and the exact 15 and 24 boundaries.